After a burst is captured, the camera screen hands off to the GIF processing screen. That screen needs to show progress while the frames are turned into bitmaps and encoded, and its marketing helper should be ready too. Today neither is set up when the screen is created, so anything relying on them cannot work.

GIFProcessingActivity's onCreate looks up its views (the lock-screen image, share menu, back button, frame-delay seek bar and the FrameDecoderView) but never assigns pbBitmapCreation or marketingHelper. Now that CameraPreviewActivity opens this screen directly once frameSaver stops, the encoding flow will probably touch both. The progress bar likely tracks frames through IEncoder.OnEncoding callbacks such as onAddFrame, and a null reference there would crash as soon as encoding starts. I still need to check where each field is declared and read.

I create marketingHelper right after super.onCreate and look up pbBitmapCreation alongside the other views. I am not adding null checks at each call site, because the screen always needs both. I also import OnEncoding so the activity can receive encoder progress. A test should open the activity after a capture and check that pbBitmapCreation is non-null and that starting encoding does not throw.